ChatNotificationUtils no longer builds, because it still reaches directly into notification fields. It assigns `style` on the notification being built and reads `displayName` on GroupChatNotification2. Those fields are now accessed through accessors. The file needs to compile again and keep producing the same big-picture, big-text and group display-name headers in chat notifications.

Today the file-transfer path builds a BigPictureStyle and assigns it to `notification.style`. The text path builds a BigTextStyle from `getBigText()` and assigns it the same way. The header code reads `displayName` straight off a GroupChatNotification2 delegate. In the branch before it, it reads the public `displayName` field on BaseNotification. These notification types now expose `setStyle` and `getDisplayName` rather than the raw fields, probably as part of a wider move to accessors. Several other files are being updated alongside for renamed members, so the same kind of migration is happening across the codebase.

I switch only the failing sites to the accessors and leave the logic alone. The BigPicture style is still only set when the image decodes, and the OutOfMemoryError catch still guards that path. The BigText style is still only set when the big text is non-empty. I leave the BaseNotification field access as it is unless it also stops compiling; that still needs a look. A test should check that the style reaches the built notification in both branches and that a group chat header still shows the display name.